Ally inventories read from the save file are lost or invisible unless that ally happens to be looked up through the create-on-demand path first. A plain lookup for an ally with saved gear returns nothing. Worse, if the world saves before an ally is touched, that ally's stored items are probably not written back, so they disappear from disk. Every ally inventory loaded from disk should be readable through any lookup and should survive the next save unchanged, whether or not it was used during the session.

Right now `fromNbt` reads each compound under "entries" and parks its item list, undecoded, in `pendingRaw`. Only `getOrCreate` moves an entry out of `pendingRaw`. It decodes the list into a `class_2371` of `SIZE` slots using the server's registry lookup and then stores it in `invByAlly`. The plain `get` just returns `invByAlly.get(allyId)`, so for an ally whose data is still pending it returns null even though the data exists. The save method `method_75` builds its entries by looping over `invByAlly`. As far as I can tell, anything still sitting in `pendingRaw` is never written, so a save before first access probably drops that ally's inventory.

The fix has two parts. `get` must do the same rehydration that `getOrCreate` does. The save must turn every pending entry into a decoded one before it loops over `invByAlly`. `get` has no `MinecraftServer` to ask for a lookup, but `fromNbt` receives a `class_7225.class_7874`. I'll keep that on the instance as `loadLookup` and use it for later decoding. It is the lookup the data was loaded with, so it fits.

I'll pull the slot loop out of `getOrCreate` into a static `decode(raw, lookup)` so both paths share exactly one implementation. The current rules stay: slots are placed by position, entries beyond `SIZE` are ignored, and a slot that fails to decode becomes empty instead of aborting the load. I'll also update the comments on `pendingRaw` and in `fromNbt` so they no longer say decoding only happens in `getOrCreate`.

I considered writing pending raw lists straight back out in the save, with no decode. That would mean two different serialization paths and possibly two different shapes on disk. Decoding through `get` keeps one format and one path.

A few edge cases need care. Calling `get` inside a loop over `pendingRaw.keySet()` would change the map while iterating it, so I'll copy the keys into a list first. A state made with `new` rather than `fromNbt` has a null `loadLookup`, but its `pendingRaw` is empty, so `get` never decodes with it. `fromNbt` sets the lookup before the early return for null nbt, so every loaded state has it. `getOrCreate` still decodes with the server's lookup, and whichever path runs first removes the raw entry, so an entry is never decoded twice.

Tests should cover these cases:
- Load a state from NBT containing an ally's items and call `get` without calling `getOrCreate`; the decoded list should come back.
- Save a freshly loaded state without touching any ally, and confirm every entry and its items are still present.
- Check that a list longer than `SIZE` is truncated.
- Check that a corrupt slot comes back empty while its neighbours are kept.